The config accessor for the registration timestamp is called `BizPref.Config.getRGSN_DTTM`. That screaming-snake name does not match the camelCase getters next to it, such as `getUserId`, and it stands out in every view model that builds a Flow API request. We want this one accessor to follow normal Kotlin/Java naming as `getRgsnDttm`, with every caller updated, so the codebase reads consistently. No request payload or behaviour should change, and the build must still compile across all the screens that use it.

Right now nearly every Flow API request in the app starts by reading two values from `BizPref.Config`: the user id and the registration datetime. In this view model that happens three times. `requestFileExtention` builds `REQUEST_COLABO2_FILE_EXTENSION_BLOCK_R001`, `requestSearchChattingList` builds `REQUEST_COLABO2_CHAT_LIST_R001`, and `requestcolabo2BuyR001` builds `REQUEST_COLABO2_BUY_R001`. Each one calls `getRGSN_DTTM(context)` as the second argument. The name is the only problem. The value it returns is correct and is passed in the right position.

I'm renaming the accessor in `BizPref.Config` to `getRgsnDttm`. Another option is to add the new name and keep `getRGSN_DTTM` as a deprecated alias. That would let callers migrate over time, but it leaves two names for one value. Callers are spread across many view models and fragments: chatting list, chatting search, config, user info, attend list, notification sound, link list, copy search project list, detail view mode select, and more. Given that, a full rename in one pass is cleaner. The compiler will flag any call site I miss, so the risk is low. Java callers, if any exist, also need updating, and I still need to check for them. Probably the constants and request classes such as `RGSN_DTTM` fields stay as they are, because they mirror the server's wire names. Local variables named `RGSN_DTTM` in some view models can stay too.

In this file I swap only the method name and leave every argument order, pagination field and callback untouched. Behaviour must stay identical. A useful check is a unit test on request construction asserting that the second constructor argument equals the stored registration datetime. Beyond that, a clean compile with no remaining references to `getRGSN_DTTM` is the real confirmation.